The privacy policy screen inflates the wrong layout: it uses a notification template resource instead of its own policy screen layout, so the toolbar, web view, no-internet text and loading spinner it expects to bind are not the right views. Other screens have the same problem with mismatched resources. The policy screen should show its own layout again, still loading the policy when online and showing the offline message when not.

Right now PolicyActivity's getLayoutResId returns R.layout.notification_template_custom_big. That resource is a notification template, not this screen. ButterKnife then binds mToolbar, mWebview, mTextNoInternet and mLoadingView against it. The views may be missing, or the wrong ones. The fix is to point it at R.layout.activity_policy. I'm also moving to the base class's reworked contract: BaseActivity now declares getLayoutId and a single setupViews hook, called once after setContentView and ButterKnife.bind. So getLayoutResId becomes getLayoutId, and initViews becomes setupViews. MainActivity, GameActivity and LanguageActivity are being aligned the same way. If I kept the old names, the overrides would no longer match the abstract method.

Connectivity moves from InternetChecker.isConnected to AppUtils.isNetworkAvailable. That treats a missing ConnectivityManager or null network info as offline. The offline branch still never reloads when the network comes back; I'm leaving that alone. A test should check that the activity inflates with every bound view non-null. It should check that online it shows the web view with the no-internet text gone. Offline, it should show the message instead.